On the audio preview screen, leaving the screen while a recording is playing does not always stop it. When there are several recordings and the playing one is not the most recently created row, its player keeps running after the screen is closed. It is never released. Leaving the screen should stop and release whichever row is playing, whatever its position in the list. Otherwise audio can keep playing in the background and a media player can leak.

Right now AudioAdapter keeps one AudioViewHolder field. onCreateViewHolder overwrites it every time, and the comment there says so: only the holder created last is kept. AudioAdapter.onDestroy then calls onDestroy on that one holder. With two recordings, the first row's holder is created first and the second row's replaces it in the field. If the user plays row 0 and leaves, the destroy call reaches row 1's player and row 0's player is never torn down.

I'll have the adapter keep a list of every holder it creates and have onDestroy go through all of them. The other option is to track only the holder that is currently playing. That would mean the view holder has to report play events back to the adapter, and it could still miss a player that was started and then paused. Destroying every holder is simpler, and holders with nothing playing should be fine with it. I should check that AudioViewHolder.onDestroy copes with a player that was never created or already released. Holders are never removed from the list, but RecyclerView creates only a limited number of holders, so the list should stay small.

The test writes two audio files and registers media info with ShadowMediaPlayer so they can be prepared. It collects every shadow player through a create listener. It taps play on position 0 and checks that the first player is STARTED. Then it runs the controller through pause, stop and destroy, and asserts that player is in the END state, meaning it was released. Playing position 0 rather than the last row is what makes the test fail under the old single-holder behaviour.